On the order history screen, infinite scrolling stops working reliably after a refresh or after the fragment's view is recreated, for example when coming back to the screen. Scrolling to the bottom should always load the next page exactly once, using the list currently on screen, and a view that has been torn down should not keep holding the list's adapter. Users with long order histories otherwise cannot reach their older orders.

Before fetching page 1, the refresh path calls resetState() on recyclerViewEndlessScrollListener, so the page count restarts. Nothing in that path ties the listener to the current RecyclerView, though. If the view has been recreated, the listener probably still holds the old LinearLayoutManager in mLinearLayoutManager, and it may be attached to the old RecyclerView or to none at all. Scroll events on the new list then either never reach it or are measured against a stale layout manager, so onLoadMore never fires. Inside onLoadMore, the callback also re-reads binding.recyclerView.adapter when data arrives, which depends on which binding is current at that moment.

So on every refresh I point the listener at the current layout manager and reattach it. Removing it before adding it again keeps repeated refreshes from stacking duplicate listeners, which would request the same page more than once. I use a safe cast to LinearLayoutManager so a different layout manager leaves the old reference alone and nothing crashes. In onLoadMore I append to the adapter reference the fragment keeps (probably a property on it) instead of pulling it from the view. The is OrderHistoryAdapter check still guards the append. In onDestroyView I set the RecyclerView's adapter to null before calling super, so the destroyed view lets go of it. Switching textViewMessage to setText(messageId) is only a simplification.

Tests should check three things. After several refreshes, scrolling to the end triggers a single page 2 request. After the view is recreated, scrolling still loads more. After onDestroyView, the RecyclerView's adapter is null.